Several names in the SDK describe something other than what the code does, and that keeps misleading whoever reads or calls it. The public "server URL" getter actually returns the floating-menu page URL. The stack-walking check in `setApplicationOnCreate` is named as if it tested a debug flag. The login, register and pay callbacks call the whole response object `code`, which collides with its own "code" field. The login and quit page URL builders have near-identical generic names. Every name should say what it really refers to, and runtime behaviour must stay exactly the same.

Right now `CoreConfig.getServerUrl()` just returns `sessionStore.getFloatMenuUrl()`. `UrlBuilder.getServerUrl()` wraps that, appends the token, and `openWebHome()` opens the result as "ACTION_EXTRA_WEB". Nothing here is a server address; it is the floating-menu page. `AppUtils.isDebugEnabled()` walks the current stack trace looking for an `onCreate` frame, and its own doc comment says it checks whether the call comes from `Application.onCreate`. `setApplicationOnCreate` uses it to decide between its "配置失败" and "配置成功" log messages. So the method name contradicts both its body and its only use that I know of.

The three result handlers, `setLoginInfo`, `setRegisterInfo` and `setResultPayInfo`, take a `JSONObject` parameter named `code`. That gives lines like `code.getString("code")` and `code.getIntValue("code") == 1`, where one word means both the envelope and a field inside it. I'll name the parameter `result` and update its javadoc. The conditions stay the same: a null object, a missing key or an empty "code" returns early. For pay, that case triggers `internalFailed` with the parse-error message. Code 1 means success, and any other code fails with the server's msg. The `orderamount` and `accountType` paths are untouched.

I'm choosing a straight rename over deprecated aliases. The cause of the confusion is the names themselves, and keeping `getServerUrl` or `isDebugEnabled` around as forwarders would keep the wrong meaning alive. The catch is that these are public static methods. Any integrator code, or other modules calling `CoreConfig.getServerUrl()` or `AppUtils.isDebugEnabled()`, will stop compiling. I still need to search the whole project for callers. Known ones are `UrlBuilder` and `SdkManager`, and probably `LoginActivity` for the page builders. If an external consumer is likely, a release note is needed. The new names are `getFloatMenuUrl` for both the config accessor and the token-appending builder, and `isCalledFromApplicationOnCreate` for the stack check.

The same pass covers `UrlBuilder`. `buildUrlWithDeviceParams` builds the login page URL and `buildUrlWithAppParams` builds the quit page URL, so they become `buildLoginPageUrl` and `buildQuitPageUrl`. `LoginActivity` has to follow in its "ACTION_EXTRA_LOGIN" and "ACTION_EXTRA_EXIT" branches. The quit builder reads `CoreConfig.getDeviceParams()` into a variable called `appParam`, so that becomes `deviceParam`. In the query-building loops, a local called `token` holds "?" or "&", which is easy to confuse with the auth token that `appendToken` adds; it becomes `separator`. Two smaller fixes come along: `startDownload`'s `accessHandler` becomes `handler`, and `setInitUrlParam`'s argument becomes `urlParam`, since it stores a parameter string, not a URL.

Because every change is a rename, edge cases are about keeping what already exists. The `replaceAll` branch that overwrites an existing key must still fire instead of the append branch when the URL already contains that key. The choice between "?" and "&" must still depend on whether the URL (or `payUrl`) already contains "?". The stack check must still run from inside the method it is called from, so its frame depth is unchanged by renaming. Javadoc and the Chinese comments get updated so the descriptions match, for example "悬浮菜单地址" instead of "服务器地址".

Tests should pin behaviour rather than names. `getFloatMenuUrl()` should return the stored floating-menu URL with the token appended. `setResultPayInfo` should call `internalSuccess` for code 1, `internalFailed` with msg for other codes, and the parse-error message for null or empty code. Login and register tracking should be skipped when code or `accountType` is empty. The parameters appended to `url` should join with "?" first and "&" after, while each one appended to `payUrl` gets "?" unless `payUrl` itself already contains "?". The onCreate check should return true when called from an Application's `onCreate` and false otherwise.